The bank-name picker screen references helpers and types through short, unclear names (k_2, a_2, c_2, and imports from bare packages such as di and log) that don't match the libraries the rest of the app uses. This makes the class hard to read and probably keeps it from building against the real dependencies. The screen should use the same readable library calls and project types as the sibling activities, so that it compiles and is easy to maintain. Its behaviour must stay the same: keyboard hidden on selection and on teardown, light status bar, and the same EventBus tags.

Right now the activity hides the keyboard with k_2.a(this) in each of the three item-click paths and in the teardown path. It sets up the status bar with a_2.g(this) at the start of initData, and killMyself calls c_2.a(this). AppComponent comes from a bare di package and LogUtil from a bare log package. These names are unclear and don't line up with the public APIs of the blankj utilcode, jaeger status bar and arms libraries the file imports from, so the class probably fails to resolve. It is also opaque to anyone reading it. The neighbouring activities, ChangePwdActivity, CreditCertificationActivity and NoticeListActivity, are being moved to the readable forms at the same time, so I'll follow the same mapping here for consistency.

The mapping is direct. Each k_2.a(this) becomes KeyboardUtils.hideSoftInput(this), the Activity overload. a_2.g(this) becomes StatusBarUtil.setLightMode(this), which is what NoticeListActivity is moving to as well. The imports switch to com.jess.arms.di.component.AppComponent and app.log.LogUtil. For killMyself, I could keep calling a static helper. But the other activities now delegate to their view interface's default method, so I'll use MerchantBranchView.super.killMyself(). That only compiles if MerchantBranchView, directly or through a parent, declares killMyself as a default method and the activity implements it directly. That still needs a look. Once nothing uses them, the com.jess.arms.mvp.c_2 and jaeger a_2 imports can be dropped.

Things I must not disturb: the EventBus post calls and their tags, "bank_list_click_id_kdb_branch", "bank_list_click_id_kdb_range" and "bank_list_click_id". The comment warns that receivers match on the exact string. The order is also fixed: post, hide the keyboard, then finish. In the teardown path, the keyboard hide still runs after etKey.removeTextChangedListener(this). hideSoftInput(Activity) works from the current focus, so it should behave sensibly if no view has focus at that point. The ChangePwd and CreditCertification screens use the View overload where the old code called k_2.b, and here only the Activity form appears. Other activities with the same scrambled references will need the same treatment. DaggerBankNameListComponent should also be checked to confirm it builds against the corrected AppComponent type.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a test or manual check should cover four things. Picking an item in each of the three list modes posts the bean under the right tag, dismisses the soft keyboard and closes the screen. Leaving the screen hides the keyboard. The status bar shows light-mode icons on entry. killMyself still closes the activity.